The callback dispatcher's video playback state handling no longer matches the video view holder. That holder now sits in a different package, and its views and player are named differently. As a result, the loading, play and pause visuals do not build or update. The dispatcher should drive the current holder correctly when playback state changes.

Today the dispatcher imports `VideoViewHolder` from `app.viewholder`. On a state value of 2 it shows `loadingView` and hides `imgPlay`. On 3 it hides `loadingView`, pauses `playerManager` and shows `imgPlay`. On 4 it shows `imgPlay` and sets the suspend image on `imgPlayPause`. The holder has moved to `ui.holder` and renamed these members. The dispatcher already refers to the holder's player as `playerManager`, so the old names are stale references, not a behaviour choice.

I am keeping the branch logic exactly as it is and only repointing it. The import moves to `ui.holder`. `loadingView` becomes `loadingProgress`, `imgPlay` becomes `playButton` and `imgPlayPause` becomes `stallImage`. `playerManager` stays untouched. I still need to check that `stallImage` is the view that should get the suspend icon, since the name alone doesn't say so. Other state values keep falling through with no effect. A test should pin down the visibility of `loadingProgress` and `playButton` for states 2, 3 and 4, and check that only state 3 pauses the player.